When the PDF certified-log creator returns anything other than a success state, the view model's unchecked cast throws and that state is lost behind a generic failure. The creator's actual result should be published as returned, without relying on exceptions.

Right now `pdfCertifiedLogCreator.generatePdfsForDates` is called and its result is cast with `as PdfGenerationState.GenerationSuccess`. The comment admits the cast throws ClassCastException for any other state, and the catch block logs "PDF Generation Failed" and, per that comment, turns it into GenerationFailure. Whatever state the creator chose, and any detail it carries, is discarded. This uses exception handling as control flow. The same unchecked-cast pattern is being dropped elsewhere, for example on `vbusChangedEvents.value` and `currentDutyStatusEvent`.

I'll assign the returned state straight to `_pdfCreationState.value`. I still need to check that the flow is typed as PdfGenerationState and not narrowed to the success subtype. I also need to confirm the creator's return type, and that observers of `_pdfCreationState` handle every state it can produce. Real exceptions from the creator still go through the existing catch. Tests should cover three cases. A non-success state from the creator must reach `_pdfCreationState` unchanged with no error logged. The success path must behave as before. A thrown exception must still produce a failure.